The ClearQuest test management UI still attaches context help to its wizard pages, dialogs and views through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. That class produces deprecation warnings and ties the plug-in to an API slated for removal. Help should keep working through the supported workbench help API.

In ExecutionWizardPage, after the page's inner composite is built, the code propagates a help context to it with `WorkbenchHelp.setHelp`. The context id is the `com.ibm.rational.clearquest.testmanagement.ui.` prefix joined to `m_sExecHelpId`. The same static call appears in many other pages, dialogs and views across the plug-in. The supported replacement is the workbench's `IWorkbenchHelpSystem`, reached through `PlatformUI.getWorkbench().getHelpSystem()`. I'll swap the import and the call and pass the same composite and the same id string, so the help binding stays as it is. The call sits inside the `try` that catches `CQServiceException`, and that placement doesn't change.

A cached helper or a shared utility could wrap this, but a direct call matches the rest of the sweep and keeps each file self-contained. `PlatformUI.getWorkbench()` needs a running workbench. That should hold wherever these UI pages are created, though callers invoked outside the workbench still need a look. Every other `WorkbenchHelp` use in the plug-in gets the same treatment. A test should confirm that pressing F1 on the execution page still opens the expected help context.